When a zone is renamed with leading or trailing spaces, such as " East ", the edit dialog compares the raw text. Rename checks should ignore surrounding whitespace. Then " east " counts as an unchanged or case-only edit, and a padded copy of an existing zone name is caught as a duplicate.

In the zone edit dialog, the text from zoneText is compared as typed against the item's current note with equalsIgnoreCase. If that fails, the raw text goes to database.nameExists for "beat_zone". Any stray space makes the first test fail, so a case-only edit with padding is treated as a rename. The duplicate lookup then gets a padded string, which probably never matches a stored name, so a real duplicate can slip through. The zone add path in BeatZoneListFragment already stores the trimmed text, so the checks here should use the trimmed text too.

I'll call trim() on the text in both the equalsIgnoreCase comparison and the nameExists call. Trimming inside nameExists is another option, but that would change behaviour for every caller. The locality adapter, the locality and zone list fragments and BeatPlanFormFragment have the same pattern, so I'll trim there as well.

Whether the save path in this adapter trims the note before storing it still needs a look.

Tests should cover:
- " east " against "East", which should close the dialog with the zone_updated toast.
- " North " when "North" already exists, which should show the zone_exist toast and keep the dialog open.